The activity details screen cannot load the match for the activity it shows. The helper that fetches the first match is tied to a different view model than the one the screen now gets through dependency injection, and it sets live data in a way that only works on the main thread. The screen should load and show the matched seeker, with its loading indicator, through its own view model.

Today fetchFirstMatch takes a UserViewModel2. It calls matchesRepository.safeCall around getMatchById and writes loading, matchesLiveData and messageLiveData by assigning .value. The details screen now resolves MatchesViewModel4 through Koin's viewModel(), and the module registers it alongside the other activity view models. So the helper has to accept that type and use the repository methods it exposes, execute and getMatchActivity. I still need to confirm that the repository provides both and that they return an ApiResult with the same response shape. The sibling helpers, DeleteActivityCall and submitActivity, are moving to postValue. I'm doing the same here, because this suspend function may run on a non-main dispatcher, and assigning .value there would throw.

The behaviour should otherwise stay as it is. Only a Success with a first match whose statusCode is "M" updates matchesLiveData and builds the SeekerProfile, using the seeker name or "" and the first image URL or "". Any other result just toggles loading. One side effect of postValue is that back-to-back posts can coalesce, so an observer might never see loading=true on a fast response. That is acceptable for a spinner.

A test should pin these down:
- a Success with status "M" posts both the match and the profile;
- another status leaves both unchanged;
- a non-Success result still ends with loading false.